The card-reload logic on the mobile detail screen now lives in a standalone `CardLoader` class. The callbacks that feed it, including the card-update callback, still reach into the old nested `ActMobileDetail.CardLoader`. They also use its old member names for the owning screen, the saved plan data and the completion hook. They need to be updated to match the standalone loader so that they compile again and the loader and all its collaborators use one vocabulary. Card validation, warnings, resets and completion signalling must behave exactly as before.

The card-update callback extends `CardParser` and holds a reference to the loader, the card type and an index. It does a lot through that reference. It reads and writes the screen model via `ActMobileDetail.getModel(loader.activity)`. It compares the server's card against the saved selection in `loader.detailData` (light card, after card and the service-card list). It flips presence, empty, invalid and done flags on the loader. It always ends by calling `ActMobileDetail.CardLoader.checkCompletionBridge(loader)`. All of that is written against the loader as a class nested inside the activity.

`CardLoader` now exists as its own top-level class. It keeps the screen in a field called `detail` and the saved plan as `planInfo`. It also declares `lightCardInvalid` and `afterCardInvalid` itself. `CardChangeTask` already addresses it as `loader.detail` and is moving to `loader.planInfo`, and `OptionCallback` is moving the same way. So the nested type name, `activity`, `detailData` and the bridge method no longer line up with the loader. The job here is to retarget this callback. It should hold a plain `CardLoader` in its field and constructor. Every `loader.activity` becomes `loader.detail`, every `loader.detailData` becomes `loader.planInfo`, and the completion call becomes the loader's `notifyStepDone(loader)`.

I could keep a thin nested alias or leave the old field names in place with forwarding accessors. That would mean two names for one thing, and the rest of the collaborators are settling on `detail` and `planInfo`. A straight rename keeps the field access the same: plain package-private fields, with no getters added. The completion hook stays a static call that takes the loader, like the old bridge, so the final step of the callback keeps its shape. Only the name changes.

Nothing about the logic should move. Take the auto-transfer warning. It still returns early when either card's auto-transfer value is empty or when the primary tracker is KT. When both values are "필수", it still clears both selections and both presence flags. The halbu-month loops still clear the presence flags. The option-name-plus-rate matching, including the substring after the first space for promotions, stays as it is. So does the `Objects.requireNonNull` on auto-transfer, along with the available-amount and card-limit checks and the removal of a service card at `index` with its toast. I will check that each swapped reference points at the same object as before. `detail` has to be the same activity instance that `getModel`, `getPrimaryTracker` and `isCardUnavailable` expect. `planInfo` has to be the same `PlanInfo2` the saved card data came from. I also need to confirm that the standalone loader really declares every flag this callback touches. That covers `storageCardDone`, `serviceDone`, `serviceEmpty`, `serviceFilled`, `lightCardEmpty`, `afterCardEmpty`, `lightCardPresent`, `afterCardPresent` and the two invalid flags.

Any remaining caller of `ActMobileDetail.CardLoader` or `checkCompletionBridge` still needs a look. That includes the activity itself and whatever constructs these callbacks. Any of them still on the old names will fail to build once the nested class is gone.

A test should pin down behaviour, not names. For each card type it should check the following. The matching done flag is set. The completion hook runs exactly once per callback, including on non-"Y" results. The light and after cards are marked invalid when the promotion data differs or nothing matches. A service card is dropped from the model's selection when it changed or became unavailable. The storage card is reset when the card limit is below the card's minimum price. With a loader built from a known `PlanInfo2`, the outcomes should be identical to those from the nested loader.